When the server's full-screen splash ad wins the bid and shows, its skip text does not count down, and the ad never ends when its display time runs out. It stays on screen until the user acts or the SDK is destroyed. The skip label should tick down once a second and the ad should finish by itself at the end of its countdown, as splash ads are expected to.

Today the job 42 test proves the server ad ("splash-api") beats Baidu's lower bid, is reported on the bidding track, and fires "splash:exposed". After that it jumps straight to manager.destroy(). Nothing checks what happens while the ad is showing. The skip view, tx_time, probably gets its text set once and then never changes, and no timer finishes the ad. I need to add a countdown that is driven by the main looper. It should rewrite tx_time each second as the remaining seconds followed by the skip string, and when it reaches the end it should report the finish to the listener the same way a skip would. Putting it on a main-thread Handler, not on a separate thread or a platform timer, lets Robolectric drive it with idleFor. The countdown also has to be cancelled on skip, on click and on destroy, so a stale tick cannot end a later ad.

The test should pin this down. After two seconds of idling, the label reads "3" plus R.string.skip. After four more seconds, "splash:finished3" has arrived. That event name probably carries a finish-reason code, which I still need to confirm in the listener. The destroy-and-restart path that follows in the test must still work once the timer is in place.